Parsing the move-city list fails when an entry's ExhaustStardard value is missing or arrives as a decimal number such as 3.0 rather than 3. Such entries should still parse, with codes 1 to 5 getting their emission-standard labels, instead of aborting the whole list.

Right now the code turns item.get("ExhaustStardard") into text with String.valueOf and then calls Integer.valueOf on that text to choose a case. A missing value becomes the literal string "null", and a number the JSON layer hands back as a Double (which is probably what happens here) becomes "3.0". Integer.valueOf throws NumberFormatException on both, so one odd entry breaks the loop over the whole list.

I'll read the raw object first. If it is a Number, I take intValue() and use that as the text. This means 3.0 maps to the case 3 label correctly, and an unmapped 6.0 is stored as "6" rather than "6.0", which matches the comment. Any other object still goes through String.valueOf. If the value is null, size stays null and the switch gets 0. That probably lands in the default branch, but I still need to check what the default branch does with a null size. A fractional value like 3.7 would be cut down to 3. Tests should check that Double 3.0 gives the label, that Double 6.0 gives "6", and that a null value no longer throws.